The search code is being unified around one search manager, and global search does not fit yet. It still sets its own sort column, sort order, search mode and full-text flag. It also still attaches the old search listener. Other search screens, such as the topic filter, exercise search and dashboard, no longer do this.

Global search should use the shared search API the same way those screens do. It should keep its result limit and its rule that an empty query always shows tiles. Its filter dropdowns should still refresh when the page is reset.

Today the handler creates a SearchManager if none exists. It then sets the sort column to "ZORDER", the sort order and search mode from ViewConstants, the maximum results, and full-text mode. It attaches a new SearchListener and registers itself as operation listener. The other controllers moving in the same direction keep only setOperationListener(this) and setScope(...) on a fresh SearchManager, with no sort or flag setup. So global search should stop configuring ordering and mode itself and rely on the manager. I keep setMaxResults with SEARCH_MAX_RESULTS, since that limit is specific to this screen. I still need to check that the manager's defaults really give the ZORDER ordering and full-text behaviour users saw before. If they don't, result order changes without any warning.

In place of the listener I give the manager a scope object, a new SearchResultIndex. This matches how DashboardHandler now uses SearchResultIndex. I could have adapted the old listener class, but that would leave global search on a different path from every other screen. The dropdown refresh currently hangs off an overridden finishLoadingInView. That hook probably no longer suits this flow, so I turn it into an explicit public reset() that calls refreshDropdowns(). Every place that relied on the old hook to refresh the dropdowns now has to call reset(), and I need to find those callers.

The empty-text rule that forces tile display stays as it is, and so do the aspect filter and course settings. A test should cover four things. An empty query shows tiles. The result count is capped at SEARCH_MAX_RESULTS. Results keep their previous order. Calling reset() refreshes the dropdowns.